The pregnancy dashboard screen works, but its code relies on bare literals where the platform already defines names. The camera and gallery intents are built from hand-typed action strings, the photo-rotation branch matches EXIF orientation as the raw numbers 3, 6 and 8, and the due-date message reads the pregnancy-history value through an explicit cast repeated twice. A reader has to know what these literals mean, and a typo would fail silently. I want the same behaviour expressed with the standard named values and no redundant casting, so the intent of each line is obvious and mistakes show up at compile time.

This screen builds its camera intent from the string "android.media.action.IMAGE_CAPTURE" and its gallery intent from "android.intent.action.PICK" with the external images content URI. After a photo is taken, it decodes the file with an inSampleSize of 8 and reads the EXIF orientation, defaulting to ORIENTATION_UNDEFINED. It rotates by 180, 90 or 270 degrees when the value is 3, 6 or 8, and leaves every other value, including the mirrored ones, as decoded. The due-date suffix for the message casts cadastroViewModel.dadosFormularioHistoricoGestacao.value to HistoricoGestacoes? twice, once to test ultimo_parto for null and once to format it.

Nothing here is broken at runtime. The problem is that each literal hides its meaning. A misspelled action string would still compile and would only fail when the intent resolves to nothing. The numbers in the rotation branch force the reader to trust a comment that maps them to angles. I will switch to MediaStore.ACTION_IMAGE_CAPTURE, Intent.ACTION_PICK, and ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Those constants hold exactly the strings and the values 3, 6 and 8 used today, so the behaviour is unchanged, including the fallthrough to the unrotated bitmap. Once the constant names say which case is which, the comment no longer needs to list the numbers. I will reword it to state the angles and keep the note that mirrored orientations pass through untouched.

For the cast, I would rather read ultimo_parto through a plain safe call than keep the cast and merely hoist it into a local. The cast only adds information if the LiveData is loosely typed. Removing it compiles only if dadosFormularioHistoricoGestacao already exposes, or is being changed to expose, HistoricoGestacoes as its element type. I still need to check the view model's declaration for that. If the cast goes, nothing else in this file refers to HistoricoGestacoes, so its import becomes unused and should be dropped. I should confirm with a search that no other reference remains.

The edge cases to keep stable are the null paths. When the value itself is null, or ultimo_parto is null, previsaoParto must still be the empty string, and the safe call preserves that. The format passed to DataHelper.format stays YYYYtcMMtcDD. For rotation, ORIENTATION_UNDEFINED, ORIENTATION_NORMAL and the flip and transpose values must keep landing in the else branch.

The same literal-versus-constant cleanup applies in PlanoPartoFragment. There, onChange matches nomeCampo against string literals that are supposed to equal the companion keys handed out by configListForm. Using the constants directly removes the risk of the two sides drifting apart. I would adjust that comment too, while keeping the warning that valor.toInt() throws NumberFormatException on non-numeric input. Any other screen with the same raw intent actions probably deserves the same treatment, and I will look for them.

A test should pin down that the intents carry the expected action and data URI, and that the orientation mapping turns images for ROTATE_180, ROTATE_90 and ROTATE_270 while returning the original bitmap for any other orientation. It should also cover the suffix: empty when there is no ultimo_parto, and the formatted date when there is one. For the plan-of-birth fragment, each key constant should update the matching PlanoPartoTO field.